The family group list's item composable declares its Compose types through short, unclear names. The lazy item scope is typed as t1.c_2, and the full-width card modifier is built with g3.s_2, androidx.compose.foundation.layout.d_2.d and g3.p_2.a. This makes the code hard to read and hard to check against the Compose API. Other list and card composables in the project are getting the same cleanup. This file should refer to the real Compose types, LazyItemScope, Modifier and the fillMaxWidth helper, with no change to what is rendered or how the cards animate.

Today FamilyGroupList.p casts its scope argument to t1.c_2 and builds a full-width modifier by calling androidx.compose.foundation.layout.d_2.d on g3.p_2.a with 1.0f. That modifier is then wrapped by ScreenComponents.withKey, using a key made from the sort filter's category, country and query plus the flag value. The result goes through androidx.compose.animation.c_2.a with a 320-or-0 spec that depends on expanded, and it ends up typed as g3.s_2. Nothing here is functionally wrong. The names simply do not say that the scope is a LazyItemScope, that g3.p_2.a is the Modifier companion, or that d_2.d with 1.0f is fillMaxWidth. Anyone reading or reviewing the card layout has to work that out by hand.

I plan to import LazyItemScope, Modifier and SizeKt. I will retype itemScope and both modifier locals, and replace the sizing call with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). I will keep the 1.0f fraction, the key string and the animation call as they are. I am leaving androidx.compose.animation.c_2.a, j1.d_2.q and the composer type u2.r_2 alone for now. androidx.compose.animation.c_2.a still takes and returns a modifier, so it should accept the retyped Modifier values, but I should confirm that its parameter and return types match Modifier once the project compiles. I am not renaming everything in one go because each mapping needs to be checked. The modifier and scope mappings are the ones I can confirm from how they are used here and in the sibling composables getting the same treatment.

The key edge is behaviour: fillMaxWidth must be the exact function d_2.d resolved to, or the card width changes. A test should render a family group list and check that each card still fills the available width. It should also check that the cards still animate when the filter fields or the flag change. The remember check on the five captured click inputs must keep working exactly as before.